The DicasBinding class and its sibling data binding classes call base-class methods by cryptic names like B0 and C0. This makes them hard to read and maintain. Each class should call the standard data binding entry points by their usual names. Each should also declare that it takes no bound variables, so it fits the base binding contract.

DicasBinding's public constructor builds its bindings array through B0(view, 9, null, viewsWithIds), and it overrides C0(int, int, Object) to return false. These names say nothing about intent. The same pattern runs through FaqBinding, VideoCardBinding, HomeBinding, VideosBinding and others. I want them to use the conventional names. The constructor calls mapBindings with a null component as the first argument, and the override becomes onFieldChange. Note the argument order changes: the Object now comes second and the second int last, so the signature must match whatever the base class declares. That still needs a look in the base class.

The classes also need a setVariable override that returns false, since none of them declares variables. Included-layout classes elsewhere switch to executeBindingsOn and IncludedLayouts, but DicasBinding has no includes. The return values stay false, so behaviour should not change. A test should inflate the layout and confirm that the view at each of the nine slots resolves as before, and that setVariable rejects any id.